Images attached to a comment do not upload properly. The uploader looks for each image file in the wrong field of the comment item. As a result, the total upload size and each file's length are probably wrong, and the bitmap may fail to decode. Uploads should read the image file that the item actually refers to.

ImageUploader reads the item's `path` in four places. It uses it to add up `totalSize` over items whose `type == 2`. Inside `run()` it uses it for `fileLength`, and it passes it to both `BitmapFactory.decodeFile` calls: the bounds-only decode and the sampled decode. For image items, the local file location probably lives in `content`, so `path` is either gone from CommentItem or not filled in. In that case `File.length()` quietly returns 0 and `decodeFile` returns null, so the `bitmap != null` branch is skipped and nothing is sent. I could fill `path` as well wherever items are built, but that keeps two fields holding the same string. Reading `content` at all four sites keeps one source of truth.

I still need to check any other code that reads `CommentItem.path` for image items, and confirm that non-image types never reach `run()`. A test should create a type-2 item whose `content` points to a real image file. It should then check that the file's length is counted in the total and that decoding gives a non-null bitmap.